The comment tests in CommentTest repeat the same navigation twice. They open My Orders, select the waiting-for-comment tab, click the order's left action near the shop name, and build the CommentActivity from the intent that click starts. The test about rows scrolled off an ordinary screen also places its three-item order by hand: checkout, pay click, then building the pay screen. It could use the same order helper as the other test, but that helper only accepts one item. I want both tests to reach the comment screen through one shared path and to place orders the same way, so the tests stay short and consistent.

Today each comment test walks the whole path to the comment screen inline. It builds MyOrderActivity, settles the backend, selects tab 3 of the TabLayout, and settles again. It then clicks the leftOp view found near "鲜果超市" on the current page and builds CommentActivity from shadowOf(orders).getNextStartedActivity(), with a final settle. That is seven lines, and they are identical in orderCommentWithPictureReachesTheGoodsCommentListAndMyComments and orderCommentKeepsTheRowsScrolledAwayOnAnOrdinaryScreen. Only the shop name could ever differ. I'll pull them into a static helper, openComment(shop), next to the existing page/near/rowOf helpers. It takes the shop name and returns the CommentActivity after the settle. Making it static and package-visible matches how OrderTest exposes its helpers, so other tests could reuse it later.

The second duplication is in how the orders get placed. The first test already calls OrderTest.order("101", "海南香蕉 500g").get(). That gives a PayActivity, which is passed to markWaitingForComment. The scrolling test needs three goods, and order takes only a single String. So that test repeats order's body by hand: it calls checkout with the three names, clicks gotoPay, settles, and builds PayActivity from the next started intent. The real cause is that order's signature is narrower than the checkout it wraps. I'll change the goods parameter in OrderTest.order to String... and pass it straight through to checkout. Checkout is already called with several goods here, so it probably already takes varargs, but I'll check its signature before relying on that. Existing one-item calls keep compiling without edits.

Once both of those are in place, the scrolling test no longer touches ConfirmOrderActivity or PayActivity directly. Their imports in CommentTest go, and nothing else in the file should still use them, which I'll confirm with the compiler. Ordering matters in the scrolling test. RuntimeEnvironment.setQualifiers("h470dp") has to run after the order is marked and before openComment builds MyOrderActivity. That way the small screen height applies to the orders list and the comment screen, just as it does in the inline code now. I'll keep the helper call after the qualifier line.

I considered a broader helper that also places the order and marks it waiting for comment. But the two tests log in as different users, and only one of them changes the screen qualifiers between placing and opening. So separating "create the order" from "open its comment screen" fits both. The helper also keeps the order of the settle calls exactly as it is now. Those settles matter: the tab selection and the click both depend on backend responses being delivered first.

No new behaviour is under test. The checks are that both tests still pass with the same assertions afterwards, and that the scrolling test still sees the rows fill in as it scrolls, first row last. That shows the three-item order built through the varargs order has the same content as the hand-built one. Any other caller of OrderTest.order should still compile without change.